SuspensionUtil.isUpTask and SuspensionUtil.isDownTask are named like booleans, but they are ints holding task states: -1 idle, 0 running, 1 stopped, 2 failed. Readers misread checks such as "isUpTask == -1". The fields should have names that say they hold a state, with no change in behaviour.

Today the upload and download status is kept in two static ints on SuspensionUtil. Code compares them to -1, 0, 1 and 2, and comments explain that the value holds a state. MainActivity and MovieEditActivity gate new uploads on -1. SuspensionUtil2 resets the value to 0 before a token request or a download. It returns early from the cover and video puts unless the value is 0, sets 2 on a cover failure and -1 on success. The "is" prefix suggests a boolean, so these checks read as nonsense.

I'll rename the fields to upTaskState and downTaskState. Adding an enum would be cleaner, but it would touch every comparison and the asserted values, so a rename keeps the scope small. All readers and writers move together: the activities, SuspensionUtil2, its comments, TransferHost's reset, and the MainActivity, MovieEditActivity and ProgressDetailsActivity tests. I'll also look for any other callers. The tests already pin the states: -1 after a successful upload or a cancel, 2 after a failure, above 0 after a stop, and the busy toast when the state is 0. They should pass unchanged once renamed.